When location is switched on but no fix ever arrives (indoors, GPS still searching, a provider that never answers), tapping the area field on the publish screen does nothing. The area picker waits forever for a location, so the user cannot choose a city and cannot finish the post. After a bounded wait, the picker should open anyway, showing the location as failed, just as it does when location is off or not permitted.

At present GPSUtils hands the last known fix to its listeners straight away. Otherwise it calls requestSingleUpdate on each enabled provider and relies on onLocationChanged to fire. Listeners get null only when location is off, not permitted, or a SecurityException is thrown. If the providers are enabled but silent, nothing ever calls back, and PublishActivity's listener, which opens the popup, never runs. The fix belongs in GPSUtils, so that every caller is covered instead of each one running its own timer. The timer runs on a main-looper Handler: a delayed Runnable that calls onLocationChanged(null) after FIX_TIMEOUT_MS (10 s). That reuses the existing path, which removes updates and notifies a copy of the listener list.

I arm it only when at least one provider was asked, and I cancel any earlier one first so that repeated taps don't stack timers. onLocationChanged cancels it, so a real fix, or the null from the timeout, ends the wait only once. A late fix after the timeout then finds no listeners, because they removed themselves. The activity side should keep only the latest tap's listener and drop it in onDestroy. A Robolectric test should enable location with no fix, check that the picker is not shown, advance the looper 10 s, and check that it opens with the failed-location state.